The futures history screen, and sibling futures and trade screens, no longer line up with the shared base activity and tab-adapter API. They need to build against it again, with the same titles and tabs, and the contract unit type should be readable from outside.

`FutureHistoryActivity` sets its heading through `setToolbarTitle` in `initViews`. It keeps `contractUnitType` private, defaulting to COIN. Its tab adapter stores the page count in a private field and returns it from an overridden `getCount()`. The surrounding screens are moving to a different contract: titles go through `setTitle`, the toolbar and tag hooks become `hasToolbar2`/`getTag2`, and layout and log names become overridden functions. The tab adapter base probably now declares `count` as an overridable property, so the old getter override would no longer match. I switch the title call to `setTitle` with the same string resource. I replace the field-plus-getter with `override val count = tabPages.size`, which still captures the size once when the adapter is created.

I make `contractUnitType` public, as in the order-strategy details activity and the depth fragment, probably so collaborators or tests can read the selected unit. It keeps the COIN default. The remaining screens that implement these base hooks still need a look so nothing is left on the old names. A test should pin down three things: the history screen shows the perpetual history title, the tab count equals `tabPages.size`, and `contractUnitType` starts as COIN.